The serializer for the merchant-settings part of the Messenger commerce product-group query no longer lines up with the model type it serves. It still names that model as a nested member of CommerceQueryFragmentsModels, but the model is now reachable only under its dollar-separated name. The serializer should register for, cast to, and accept that name, so it compiles and still serializes merchant settings exactly as before. Its sibling serializers for the same query need the same fix.

Right now the serializer uses the dotted nested path CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.CommerceMerchantSettingsModel in three places. The static initializer uses it to register one shared instance with JsonSerializerRegistry. The serialize method casts the incoming object to it. The private writeModel method takes it as its parameter type. The model is now declared as CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$CommerceMerchantSettingsModel, so the dotted path no longer resolves. Why the type carries that form of name is unclear to me, but the serializer has to use it as written. Adding an import or a shorter alias won't help, because the dotted nested path itself is what fails to resolve. Only the type name changes in those three places. The rest stays as it is: registration in the static block, a ClassCastException for any other object, the ignored provider, and the call to CommerceMerchantSettingsParser.serialize with true.

The same rename applies to the sibling serializers: the query model itself, GroupModel, ProductItemsEdgeModel, NodesModel and ImageModel. Any other file that still uses the dotted nested paths for these models probably needs the same change too. I should also check that CommerceMerchantSettingsParser.serialize accepts the renamed type. A test should check three things. The registry maps the renamed class to this serializer. Serializing an instance gives the same JSON as the parser would produce. Passing an unrelated object still throws ClassCastException.